Two problems show up with Oplayer watches. When a watch connects or pairs, bonding and linking happen twice, because two Bluetooth clean-up receivers are registered for the same link. After a step history sync, today's step total never reaches the app's health data, so the home screen shows nothing for today even though the watch has counted steps.

Each Bluetooth state, pairing or bond event should be handled once per link. A sync should store today's steps, with distance and calories worked out from the user's profile, as other devices already do.

The init block of OplayerBluetoothManager adds the manager as a listener on bleManager. It also registers a BluetoothCleanReceiver on bleManager.bleBluetooth through AppContext, for ACTION_STATE_CHANGED, ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED. BleBluetooth.initialize already registers one of these receivers for the link, and I'll confirm that before relying on it. That means every pairing request and bond change runs twice, and the link is bonded and opened twice. I'll delete the second registration and keep the first. Unregistering the extra receiver later, or guarding it with a flag, would leave two owners of the same job. With the registration gone, the IntentFilter, AppContext and BluetoothCleanReceiver imports are no longer used. I'll leave a short note in init saying where the receiver now lives.

For steps, onResult sends the TYPE_STEP list of CMD_HISTORY_A into HistoryStepObserver. DataParser's doc is wrong here: each record's 4-byte count is the running total of the day up to that hour, not the steps in that hour, so I'll fix the doc as well. HistoryStepObserver stores the hourly history but leaves out today's total. Summing the records would be wrong, because the values are cumulative. So today's total is simply the step value of the last record, when that record is for today. I'd rather not change HistoryStepObserver, since it probably serves other paths. I'll keep this small and local to this controller.

The new step is a private saveTodaySteps. It takes data.lastOrNull() as a map and returns early if the map is null, which happens when the list is empty. It also returns early unless the record's "year", "month" and "day" equal today's from Calendar. Calendar months start at zero, so I compare against MONTH + 1. The comparison is boxed equality against Int. If the parser stores the year as a Long, or as year minus 2000 (the reply carries it that way), the check would never pass. I need to look at which form the map holds. If it passes, I read "step" as Int and get the user from BleService. Then I call HealthDataSaver.saveStepData with the current Date, the steps, DialSyncTask.distanceKm from height and gender, and DialSyncTask.calories from weight. The TYPE_STEP branch becomes a block that still subscribes HistoryStepObserver first and then saves today. I also need to import Calendar.

Some edge cases: a sync of an earlier day only must not overwrite today's figure, and the date check covers that. The cast of "step" to Int will throw if the map holds another type, which is another reason to check the parser. Sleep, heart rate and the battery branch stay as they are.

A test should check these things. A step list whose last record is dated today saves exactly that record's step value with today's date. A list whose last record is from another day saves nothing. An empty list saves nothing. A month shows the Calendar offset is handled, for example a record with month 1 checked in January. Once the manager is built, only one clean receiver should exist for the link, and a single bond-state broadcast should start one bond.